The static helper objects in the GUI extensions package have short names that say nothing: f_2 for drawable helpers, g_2 for context helpers, and k_2 for typed-array helpers. Call sites like f_2.a(color, tint) or g_2.e(context, attr) are hard to read and review, and a newcomer cannot tell which object to reach for. Give these three objects names that describe their role, and update every caller across the app to match, with no change in behaviour. ActionMessageView and the other widgets and screens that tint drawables or resolve theme attributes are among the callers.

In ActionMessageView the constructor reads its styled attributes through three helper objects. k_2.a pulls the icon drawable from the typed array at ActionMessageViewStyleable.icon, and a missing attribute gives a transparent drawable. f_2.a tints that drawable, first with iconTint when it is non-zero, then with #B3FFFFFF when the DimenIds.contentPadding boolean resource is true. g_2.e resolves the scheme colour attribute for the FlatButtonView, which exists only when showAction is set. The logic is fine. The trouble is the names: each object's KDoc says it holds the static forms of the drawable, context or typed-array helpers, but the names carry none of that.

I rename the objects themselves, g_2 to ContextHelpers, f_2 to DrawableHelpers and k_2 to TypedArrayHelpers, and leave the member names (a, e, f) alone. Renaming the members too would widen the change and mix two concerns. Typealiases or deprecated forwarding objects would keep the old names alive, so I rename outright and fix every import and call site in one go: ShowcaseEntryItem, SelectionDialog (Java, so the calls are plain static-style access), the category list helpers, CenteredDrawable, the preview mappers, OfferTitleTextView, the letter drawable builder, PhotoPreviewItemView, and other callers beyond these. A project-wide search for the old names, including Java sources, is needed so nothing is missed.

No behaviour should move. Both tint calls in ActionMessageView still run in the same order, so the second still overrides the first, and the iconTint value of 0 still means no tint. A test, if one is wanted, should check that ActionMessageView built from XML still shows the tinted icon and creates the action button only when showAction is set. Mostly the check is that the project compiles with no remaining references to f_2, g_2 or k_2.